The lawyer comment details screen has compiler warnings because it casts the comment RecyclerView to ViewGroup when setting the empty view, which it does not need to do. Related cleanup elsewhere removes other redundant casts and unused imports. The goal is warning-free code that reads clearly and behaves exactly as it does now.

In LawyerCommentDetailsActivity there are two places that handle loading failure or an empty first page. Both check mNextRequestPage == 1 and call setNewData(null). They then call setEmptyView with R.layout.no_comment_data_view and findViewById<RecyclerView>(R.id.rv_comment) cast to ViewGroup. RecyclerView already extends ViewGroup, so the cast does nothing and Kotlin flags it as a useless cast. Dropping it leaves the call unchanged at runtime, because the same view is still passed to the same parameter. After that, the android.view.ViewGroup import has no other use in this file, so it goes too. The alternative would be to silence the warning and keep the cast, but removing it is the clearer fix.

The paging behaviour stays as it is. Page 1 clears the data and shows the empty view. On a failed later page the code instead steps mNextRequestPage back by one. Nothing here needs a new test. A compile with no useless-cast warning, plus the existing empty-state display on the first page, is enough to confirm it.